When I leave the search screen or the affiliation screen and go back to the dashboard, the toolbar and side menu are not always restored the way they were at the start. The toolbar's search action should open the full search screen, where typing a term lists matching exhibits. Coming home from search or affiliation should bring back a visible toolbar and a drawer that opens, but only when the app configuration has the menu switched on.

Today MainActivity's search action pushes a ControllerSearch, which only shows a search field. The real search screen is SearchController in the search package, so the action should push that one under the tag "SearchController". setDrawersLocked now takes the caller's flag at face value. If it passes false, the drawer unlocks and the home-as-up button appears, even when AppInfo says the menu is off. That is wrong once controllers begin unlocking the drawer as they leave. I'd rather enforce the configuration in the one place that sets the lock mode than make each caller check isMenuOn. So locked becomes locked || !isMenuOn(), and the home button follows that same value. One edge case is getAppInfo() being unavailable when the method runs. It's probably loaded before any controller attaches, but that still needs a look.

Outside this file, SearchController and AffiliationController should call setToolbarVisible(true) and setDrawersLocked(false) in onDetach so the dashboard gets its chrome back. Tests should pin down three things. The toolbar's search action reaches SearchController. Typing "casket" there yields exactly one result, "The Amber Casket". After backing out of search, and out of affiliation, to a backstack of size 1, the toolbar is VISIBLE and the START drawer reads LOCK_MODE_UNLOCKED. That unlocked state holds because the seed has the menu on. The old test that referenced ControllerSearch has to move to the new class.